In the share popup activity, video and image shares finish without telling the app anything. Unlike the other share types, they never close the popup and never report success, failure or cancel. Users are left with the popup still open after sharing, and the caller never learns the outcome. Video and image shares should close the popup and report their result the same way the other share types do.

Right now shareVoid and shareImg each build a ShareAction with the platform, the text and the media, then call share() with no listener attached. The comments say so directly: with no callback set, the popup stays open and no result event goes out. The activity already has a umShareListener field. Judging by those comments, the other share paths probably pass it, and it probably handles closing the popup and emitting the event. I still need to check that in its definition.

The simplest fix is to attach umShareListener to both builders, using the same chained setCallback call the other paths probably use. I prefer this to writing a new listener just for these two methods, because that would copy the close-and-emit logic and let it drift. The comments about missing callbacks go away along with the behaviour they describe. Manual tests should cover both video and image shares through at least one platform each. For success, cancel and error, the popup should close and the caller should get exactly one result event. The case where the user backs out of the platform app deserves a specific check.